Several converters build broken or unstable expressions. An enum mapping produces text that does not read as a conditional: it never compares the source field against each key, and a "def" entry lands in the middle as both an ELSE and an extra WHEN. A fill template's field arguments come out in no reliable order, and a repeated placeholder loses its argument. The binary-millis converter omits the source field entirely. Each should yield a well-formed expression: a proper CASE with the default last, fill arguments in template order with one per placeholder, and the time call reading the source value.

Right now the CONVERTER_ENUM branch opens with INSTRUCT_WHEN followed by sourcePath, then appends "WHEN key THEN value" for every map entry. If it meets the "def" key it appends an ELSE with the default and then falls through, so the same entry also gets its own WHEN clause. The result never opens with a CASE, never compares sourcePath to anything, and the ELSE can sit anywhere depending on where "def" falls in the map's iteration.

I want the output to be CASE, then one WHEN clause per non-default entry of the form sourcePath, the equality operator from LogicalEnum.OPERATOR_LOGICAL_EQUAL, the key, THEN, the value, then a single ELSE with the default if there was one, then END. To get the ELSE last regardless of where "def" appears, I hold its value during the loop, skip the entry with continue, and emit the ELSE after the loop. I could instead strip "def" from the map before iterating, but that mutates whatever convertType hands back, and remembering the value is simpler. With no "def" key there is no ELSE at all, which is the natural reading. WHEN ordering still follows the map's iteration order; whether convertType returns an insertion-ordered map probably deserves a look, but that is outside this branch.

The CONVERTER_FILL branch collects placeholder matches into a HashSet, and later the argument paths into another HashSet. Both break the contract of the replace instruction: every placeholder becomes "{}" in template order, so the trailing arguments must line up one-to-one with them. A hash set gives arbitrary order, and a template using the same placeholder twice ends up with two "{}" but only one argument. Switching both collections to lists keeps matches in template order and keeps duplicates. The replace call on the template still replaces every identical occurrence on the first pass; the repeated entry then finds nothing left to replace but still contributes its path, so the count of "{}" and the count of paths agree. That is exactly what I want, and it means the HashSet import can go. An empty match list still emits nothing, as before.

The CONVERTER_BINARY_MILLIS branch writes INSTRUCT_TIME and an opening parenthesis, then an optional comma and auxiliaryStr. With no auxiliary string the call has no argument; with one it starts with a stray comma. Putting sourcePath right after the parenthesis fixes both cases, since the optional auxiliary then follows a real first argument.

Separately, the packager has a related bug I am fixing alongside: when one child of a container is bound to a different source object, it overwrites the loop's sourcePath and sourceObject, so every later sibling reads from the wrong object. Keeping per-child copies and passing those to calcValue confines the switch to that child. That belongs in the packager, not here, but the two together are what make the generated expressions evaluate against the right data.

Tests should pin exact strings. For enum: a map with two keys and "def" first still yields CASE, two equality WHEN clauses, ELSE default, END; a map without "def" has no ELSE. For fill: a template with two different placeholders gets paths in template order, and one with a repeated placeholder gets two paths. For binary millis: output contains the source path both with and without an auxiliary string, and no leading comma. For the packager: a container whose first child has a foreign source while its second does not, checking the second still reads the container's object.